The sign-up pager calls the event bus through single-letter methods such as a, b and d. A reader cannot tell which of these registers, reads a sticky event, removes one or unregisters, and the same letter means different things in different places. Calls should use the bus's descriptive method names so each one's intent is plain and behaviour stays unchanged.

Today SignUpContainerView registers with EventBus.getDefault() in onAttachedToWindow and unregisters in onDetachedFromWindow, each time through an opaque single-letter call. In showCompleteProfileIfNeeded it reads the sticky CreateUserDataImpl. If that data has no credentials, it removes the sticky event so it cannot affect a later attach. If it has credentials, it calls next(). The names are unclear and do not line up across call sites. Here a(this) registers and a(CreateUserDataImpl.class) fetches a sticky event, while in other places a() seems to be the default-instance accessor and b(this) appears where sticky registration is meant. So I'm mapping each call to register, getStickyEvent, removeStickyEvent and unregister, and keeping the control flow exactly as it is.

The same renaming has to happen wherever the bus is used. That includes SignUpActivity, whose postSticky of createUserData is what this view reads, plus SignUpPresenter, ContainerView, SessionDetailsFragment and the other subscribers. Otherwise the codebase stays split between two vocabularies. I must take care to tell plain register apart from registerSticky, and removeStickyEvent(Class) apart from removeStickyEvent(event), or behaviour could shift without anyone noticing. A test should check two things. Attaching with sticky data that lacks credentials should clear that data and stay on the first page. Attaching with data that has credentials should advance to the second page.